The generated view-model and module factories, MainViewModel_Factory among them, are typed against unclear short names, Jd.b_2 and Kg.a_2, instead of the injection framework's own factory and provider interfaces. Some also call a null-check helper through Jd.e_2. These names say nothing about what they are. They also keep the factories from plugging straight into code that expects the standard Dagger and javax.inject types. Every factory should declare the standard factory interface and take standard providers, with behaviour unchanged, so the dependency graph reads and links like ordinary Dagger output.

Today MainViewModel_Factory implements Jd.b_2<MainViewModel>. It holds one Kg.a_2 field per dependency, from savedStateHandle through kApiErrorHandlerProvider. The constructor and the static create() take the same Kg.a_2 parameters in the same order. The constructor only stores them, and create() forwards them unchanged. The class doc and the usage all point to Jd.b_2 being the factory contract and Kg.a_2 being a provider with a get() method. Nothing in the names says so, and a caller holding a real javax.inject.Provider cannot pass it here.

The fix is a type change, not a behaviour change. I swap Jd.b_2 for dagger.internal.Factory and Kg.a_2 for javax.inject.Provider everywhere they appear: the implements clause, all field declarations, the constructor signature and the create() signature. I write the names fully qualified rather than adding imports. That keeps the edit mechanical and avoids a clash with any existing short name in the import block. I could keep the short aliases and redefine them as subtypes of the standard interfaces. That would leave the unclear names in place and need extra types, so replacing them outright is cleaner.

Parameter order matters. The constructor comment warns that swapping two providers of the same generic shape only compiles if their types agree. The typed factory keeps its generic arguments, so that check still holds. Every parameter keeps its position, and the create() body passes them on in the same order. The savedStateHandle type, androidx.lifecycle.o0_2, is also an unclear name. I leave it alone here, because it is the constructor's argument type and not part of the provider contract.

This is not local to one file. The same substitution has to happen in every factory that uses these aliases. That includes the module factories such as OAuthHeaderInterceptorFactory, AppPreferenceFactory, InviteRepositoryFactory and GlobalSettingRepositoryFactory, plus EntryViewModel_Factory. Those use raw types, so they become a raw dagger.internal.Factory and raw javax.inject.Provider. Their static provide methods call Jd.e_2.checkNotNullFromProvides, and that becomes dagger.internal.Preconditions.checkNotNullFromProvides with the same argument and cast. In OAuthHeaderInterceptorFactory the parameter order (context, AppConfig, TokenStorage, UserRoleState) differs from the field order. I keep the assignments exactly as they are. Any component or module that builds these factories, or stores them as Jd.b_2 or Kg.a_2, still needs a look so its declared types line up too.

Some bodies are not part of this edit: MainViewModel_Factory.get() and the overridden get() in the module factories. They probably call .get() on each provider and need no change, since the standard Provider has that method. I will confirm that none of them uses another method peculiar to the old alias. If nothing else refers to Jd.b_2, Kg.a_2 or Jd.e_2 afterwards, those types could go, but that is a separate decision.

A test should show that MainViewModel_Factory.create() accepts plain javax.inject.Provider instances and that get() asks each provider afresh on every call. Stub providers that count their invocations would show this, and so would two calls returning distinct view models. For a module factory such as AppPreferenceFactory, a test should check that provideAppPreference still passes a non-null module result through. It should also check that a null result is rejected by the standard precondition helper. A compile-level check that the factory is assignable to dagger.internal.Factory<MainViewModel> pins down the new contract.